In the Moe payment flow, tapping the confirm payment button sends whatever was in the email field when the screen first set up. Anything the user types afterwards, or an email filled in later through setEmail, is ignored. Payments can go out with an empty or stale email. Separately, entering a non-numeric amount can crash the insurance-visibility check. The pay action should use the current email, and odd amounts should not crash.

Right now, when controller!!.isMoePayment() is true, init reads binding.emailValue.editText's text into a local val. The confirmPaymentButton click listener then captures that val. The string is fixed at setup time, so onPayClicked always gets the initial value no matter what the user or setEmail does later. The existing comment even says so. The fix is to move the read inside the lambda, so the text is fetched at click time. I could add a text watcher that keeps a field in sync, but that adds state for no benefit, since the EditText already holds the truth. The comment needs rewording to match the new behaviour. A test should set the email after init, tap the button, and assert that onPayClicked receives the new value.

While here, the insurance logic calls sum.toFloat() on the trimmed amount text. That throws if the text isn't a parseable float, for example a stray separator. I'll use toFloatOrNull() with a 0f fallback, so unparsable input counts as zero and takes the non-visible branch instead of crashing.